The multi-image card in the group stream is sized wrongly in a few cases. A single image that has no known size is drawn 300dp tall, but the card does not reserve that height. In the grid layout, the spacing between rows is not counted, so the last row gets clipped. The column width for two images is chosen from the view's child count rather than the number of images in the model. The card's height needs to match what is actually drawn.

In onMeasure, a lone child whose viewWidth and viewHeight are both 0 is measured exactly at self_width by dpToPxRounded(300). Yet self_height is then increased by child.viewHeight, which is 0 in that branch, plus 8dp. So the card reserves only the 8dp gap. I'll add the same 300dp value that was passed to measureExact, so the reserved height matches the measured height. In the grid branch, the height grows by rows times w, with rows equal to (getChildCount() - 1) / 3 + 1. Children are separated by mMoreImagePadding, and the w computation already subtracts padding horizontally, yet nothing is reserved for vertical gaps. For rows minus one gaps, that is (getChildCount() - 1) / 3 times mMoreImagePadding, so I'll add that term. With one row it adds nothing, and with four images it adds exactly one gap. I still need to check that the layout pass places rows with that same padding.

Further down, for the non-detail view, the image width is screenWidth / 3, or screenWidth / 2 when the card has two children. The card's child count may not equal the number of images, since the views may not be added or recycled yet. mFireworksImgModel.getTotal() is the real source, and I'll use it so the two-image case is chosen correctly.

Tests should pin down three things. A single zero-sized image should yield a card height of 308dp plus whatever else the card adds. Four images should give two rows of w plus one padding. A total of 2 should give a screenWidth / 2 width whatever the child count is at that moment.